The handler for the 20023 zone-list reply in the battle lobby reads its fields into variables named as if the data were shop items: quantity, id, price, rank and attribute. The payload actually describes zones, with zone ids, protection levels, room types and top and bottom icon ids. The misleading names make the handler hard to follow and easy to misuse. Rename them to match what the packet carries, and do the same in the room screen's 20023 handler, which uses player-stat names. Behaviour must stay exactly the same.

In BattleLobbyScreen.handlePacket, case 20023 pulls arrays from fields 119, 102, 115, 116, 117, 113, 103, 105 and 106, plus a string from 118. It packs them into a nine-column String table in a fixed order. The local names (quantity, id, price, rank, attribute) look like inventory data, but the packet is a zone list. RoomScreen handles the same packet type with player-stat names like userId, userStr and userAgi. It builds the same columns and adds a tenth from field 703. So the same data carries two unrelated sets of wrong names. I'll give both handlers one vocabulary: zoneIds, protectionLevels, roomTypes, topIconIds and bottomIconIds. In RoomScreen the table becomes zoneList and the string becomes tip.

This is a rename only. Field numbers, column order, the array sizing from the field-119 array, and the calls that follow must not move. Nothing outside these locals should depend on the names, so I'm not adding helpers or constants for the field ids. That would be a larger change than the naming problem needs. The main risk is swapping two names and quietly misplacing a column. A good test feeds a 20023 packet with distinct values in every field and asserts that each column of the built table holds the value from the expected field id. It should also cover an empty list, which should still give a zero-row table.